The test for the circle's "now" list only checks the case where the long link's member list arrives before the page opens. In use, and on a busy machine, the members often arrive after the list is already laid out. The test should also cover that order: late members still show up, and members who left the circle stay hidden.

Right now NowFragmentTest.listsTheMembersStillInTheCircle logs in and sets the GroupCode to g7. It then feeds UserInfoViewModel.updateCurrentCircleAllUserInfo two members: 阿北, still in the circle, and 小猫, with isExist false. Only after that does it build FrameLayoutActivity with showFragment set to nowFragment. So the fragment reads data that is already there when it lays out. That pins down the filtering but not whether the list reacts to an update that comes later. A fragment that reads the view model once at creation would pass this test and still show an empty list when the long link is slow.

I'll reorder the test: build and set up the activity first, then push the members through updateCurrentCircleAllUserInfo. The same assertions follow. Waits.waitFor must see 阿北 in the decor view's texts, and 小猫 must be absent. This requires the list to grow after layout and still apply the isExist filter on that path. I'll also widen the class comment to say late arrivals are covered. Whether NowFragment really observes later updates still needs a check in its code. If it doesn't, this test will fail and expose that. The "小猫" check right after the wait is only meaningful because both members arrive in one update.